All over the consumer app, shared preferences are opened as getSharedPreferences(name, 0). The literal 0 does not say what access mode is meant. A reader has to know that 0 happens to equal MODE_PRIVATE, and one sign-up screen even carries a comment explaining this. Every such call in the app, including the shared helper class that handles logout, analytics fields, serviceable-city lookup, recent addresses and pickup/drop clearing, should state the private mode by name. The stored data and its behaviour must not change. The goal is intent that reviewers and lint tools can read directly.

Today every preferences lookup passes the bare integer 0 as the mode. In AppUtils that happens in logout, clearAnalyticsPreferences, getServiceableCity, saveRecentAddress, clearPickupPreferences and clearDropPreferences. The activities and fragments that read the "TFSCustomerApp" file or PREFS_NAME do the same. Nothing is functionally wrong, because 0 is the value of Context.MODE_PRIVATE. The problem is that the number says nothing about intent. The only hint anywhere is a comment in SignUpActivity, "Mode 0 is MODE_PRIVATE", which is a workaround for the unnamed constant.

I will replace each literal 0 with Context.MODE_PRIVATE. I am not introducing a wrapper such as a getPrefs(context) helper in AppUtils, even though most call sites share the same file name. Such a helper would spread the change across every caller's structure and mix a refactor into what should be a pure readability fix. Keeping the call shape identical makes each edit trivially checkable.

Since the constant's value is unchanged, the same file is opened with the same mode. Keys, defaults and the commit calls in AppUtils all stay exactly as they are. The catch is imports. AppUtils already takes a Context parameter, so it compiles as is. Several files did not yet import android.content.Context, and they need it added. I also still need to check the remaining files that call getSharedPreferences with 0 and confirm each one imports Context. The SignUpActivity comment becomes redundant and could go, though leaving it does no harm.

Behaviour does not change, so there is no new logic to test. The useful check is a build plus a search confirming that no getSharedPreferences(..., 0) call remains. A quick smoke test that logout still clears the favourites and CURRENT_BOOKING keys would confirm that the same preference file is still being used.